The mapping from Google Play Billing product data to our own subscription models no longer builds. It refers to a `billing2` package for product type and recurrence mode, and it uses factory names and constructor parameters that the domain `ProductDetails` and `SubscriptionOfferDetails` no longer use. Its `BillingProductDetails` alias also points at our own model rather than the billing client's. The mappers need to compile and convert store products and offers into the current domain model again, so the paywall can load products.

Right now `BillingProductDetails` is an alias of `billing.ProductDetails`, our own domain class. The extension functions `toProduct`, `toSubscriptionOffer` and `toPricingPhase` therefore hang off the wrong type, since they are meant to read the Play Billing client's `ProductDetails` and its nested `SubscriptionOfferDetails` and `PricingPhase`. `ProductType` and `RecurrenceMode` come from `billing2`, but both now exist as enums in `billing`. The offer mapper calls `fromValue` on `OfferId`, `BasePlanId`, `OfferIdToken` and `OfferTag`, and the mappers pass `offerToken`, `offerTags` and `productType` as arguments, which probably no longer match the domain constructors. I will point the alias at `com.android.billingclient.api.ProductDetails` and import the `billing` enums. The value types get built with `create`, and the token uses `Token`. The arguments become `type`, `offerIdToken` and `tags`. I will leave the model alone and bring the mapper in line with it, because the model is what the rest of the feature consumes.

The main edge case is the base plan. Play Billing reports no offer id for it, and `basePlanOffer` finds it by comparing against `OfferId.NO_OFFER_ID`, then throws if nothing matches. I still need to check that `OfferId.create` turns a missing id into that constant. A test should map a base-plan offer with no id and confirm that `basePlanOffer` returns it. It should also check that pricing phases and tags keep their order, that an offer with no tags gives an empty list, and that each product type maps to the right enum.